When the system restores the user's home tab, the basic-info page cannot be recreated. It has only a constructor that takes the user id, and the id lives only in a field. The page should come back after restoration and still show the same user's info and gift wall.

BasicInfoFragment stores userId in a final field that is set only through its one-argument constructor. When Android restores fragments after a configuration change or process death, it rebuilds them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the field would be empty. Static newInstance factories are the usual idiom, but callers construct this fragment directly with new. So I keep the Long constructor, add an empty public one, and have the Long constructor also put the id into an arguments Bundle under "userId". Arguments survive restoration.

The field can no longer be final. initView reads it back with getArguments().getLong("userId") before anything uses it. A null Long passed in would fail on unboxing, so callers should probably never pass null; that still needs a look. A test should recreate the fragment through the empty constructor with saved arguments and confirm that userId matches.